The ad registry and its activity, window and view ad entries keep the SDK session id in fields and parameters named `appKey`. The value comes from the agent's session id and is written into each ad descriptor under "sid". The misleading name invites someone to pass a real app key there, or to treat the value as a credential. The name should say what the value is, with no change in behaviour.

Today `AdRegistry` stores `sessionId.getId()` in a field called `appKey` on the main thread and pushes it to every `ActivityAdEntry`, `WindowAdEntry` and `ViewAdEntry` through `update(String)`. Each entry keeps its own `appKey` copy. When a WebView is found, or an activity resumes, the entry passes that copy to `ViewAdEntry.withSession`, which puts it into a copy of the descriptor under "sid". The Javadoc there already says "the SDK's session id", so only the identifier is wrong. I'm renaming the field, the constructor and `update` parameters, and the `withSession` parameter to `sessionId` in all four classes and in `ViewAdTask`, which builds `ViewAdEntry` from `registry.appKey`.

I considered adding a separate session field and leaving `appKey` in place. That keeps two names for one value and would not fix the confusion. The registry field is package-private, so I need to search the rest of the package for reads of `registry.appKey` in files I haven't opened yet. Because `putOpt` still skips a null value, "sid" stays absent until the agent supplies an id, both before and after the rename. A test should check that a descriptor passed through `withSession` carries the id from `sessionId.getId()` under "sid", and lacks "sid" before any id arrives.